The emoji, emoticon and emoji-art palettes send special key codes as bare negative numbers, such as -5 for delete. The delete-key touch listener passes -5 when a key is pressed, input and released, with only a comment saying what it means. These magic numbers should be replaced by the keyboard's named key codes, so the intent is clear and the values can't drift from what the input method expects.

Right now DeleteKeyOnTouchListener hard-codes -5 in three places. onTouchDown calls onPressKey(-5, 0, true). The release path first cancels the press timers, then calls onCodeInput(-5, -1, -1, false) and onReleaseKey(-5, false). A comment in onTouchDown says -5 means delete. If the keyboard's delete code ever changed, or someone mistyped one of the three, the emoji delete button would quietly stop deleting or send the wrong code.

I'll reference LatinIME.CODE_DELETE instead and import LatinIME. I'm assuming that constant holds -5; I still need to check that against its definition, or behavior changes. The same literal is also set as a view tag on the emoticon and emoji-art delete buttons, and ExpressionPalettes uses -14 for switching back to alphabet. Those get the same treatment, so every -5 and -14 goes through a named constant. The call order stays the same, with the timer cancellation still ahead of the final code, and so do the -1 coordinates. A test should check that press, code input and release all receive CODE_DELETE, and that no repeat fires after release.